Across the UI code, view visibility is set and checked with bare integers like 0 and 8. Readers need comments to know what these mean, and those comments can drift from the code. Visibility calls should say plainly what they do, so the intent is clear without decoding numbers.

In the animation listener's onAnimationEnd, once the fragment is ready and not destroyed, happyCloudText is made visible by passing 0. A comment sits next to it to explain that 0 means View.VISIBLE. The value is correct. The problem is readability: the meaning lives in a comment instead of in the code. The same pattern of 0 and 8, sometimes explained by a comment and sometimes not, runs through the other UI classes that change with it. I want to switch to the named Android constants View.VISIBLE and View.GONE and not add constants of our own. The framework already defines them, and they state the intent directly.

In this file that means importing android.view.View. The part of the comment about VISIBLE is then redundant and goes. I keep the note that this runs on the UI thread, because that is still useful. The else-if branch that tracks the event when the fragment is destroyed stays as it is. The change doesn't alter behaviour, since the constants have the same values as the literals they replace, so existing behaviour tests should pass unchanged. A useful check is that the text is visible after the animation ends on a fragment that is ready and not destroyed.